When a function's `return` is called inside a block that was handed to another function, for example a control function that runs it with `.pass`, the return is caught by that inner function and never leaves the enclosing function. A return should end the function it was written in, so that early exits from inside blocks behave as users expect.

Today a `return` call throws a ReturnException that carries only a level and a value. Function catches any ReturnException during its run and takes the value as its own result. When a block is given to a control function and that block calls `return` on the outer function, the innermost Function on the stack catches it first. The outer function keeps running, and the control function returns the value instead. The exception knows nothing about which function it belongs to, so the catch cannot tell it apart from the function's own return.

I attach the ending function to Return through an extra constructor argument, and the existing two-argument constructor passes null. The `return` case in Function passes `this`. In the catch, a function rethrows when the attached function is set and is not itself. A null function keeps the old behaviour for the other callers. The alternative is matching on a new LEVEL value, but that would not say which function is meant. A test should show that a `return` inside a block passed to a control function ends the enclosing function with that value, and that the code after the control call never runs.